When the user picks a weight unit other than the storage unit, the goal-setting screen compares values in different units. Entering the current weight as the goal may not trigger the same-goal tip, and an unchanged goal can be treated as changed and open the new-plan dialog. Both checks should work in every unit.

Before saving, a `when` does three things. If `currentWeight == weightGoal` it shows the same-goal tip and returns. If `user!!.goalWeight` is non-null and differs from `(weightGoal!! * 10).toInt()` it falls through to the new-plan dialog. Otherwise it calls `saveGoalData()`. `weightGoal` probably comes from the picker in the unit the user sees. `currentWeight` and the stored `goalWeight` (in tenths) are probably in the storage unit. So whenever the shown unit differs, neither comparison means anything.

I'll convert each side into the other's unit instead of adding a new unit check. For the same-goal test I compare `currentWeight.getShowWeightValue()` with `weightGoal`. For the changed-goal test I convert `weightGoal * 10` with `getUploadWeightValue()` before comparing it with the stored tenths. I also replace the `toInt()` truncation with `Math.round`, so float error (a converted 60.0 landing just under 600) is not off by one.

I still need to confirm that the float comparison in the first branch holds up after the display conversion. I also need to check that `Math.round` returns the same integer type as `goalWeight`, which probably means `Float` in and `Int` out.

Tests should cover a goal equal to the current weight in each unit, an unchanged stored goal reaching `saveGoalData()`, and a truly changed goal opening the dialog.